In isRequetNet, the result flag is a local named temp, which says nothing about what it holds. Give it a name that says whether a network request should be made, so the method reads clearly. Its behavior must stay exactly the same for every channel.

isRequetNet starts a boolean at true. Only when the channel string equals "01001" does it read "firstInitial" from DbManager. It keeps true if that value equals "1", sets false otherwise, and falls back to true on any exception. Every other channel returns the initial true. The only problem is readability: the flag is called temp, so a reader has to trace every branch to learn that it means "should we hit the network". Renaming it to needRequest matches the method's purpose and the comment above it.

This is a pure local rename, so I change every assignment and the return together and leave the logic, the log line and the method signature alone. The method name keeps its odd spelling, since callers probably depend on it. No other code needs to change. An existing test, if there is one, should still pass unchanged. It would pin down that "01001" returns true only when firstInitial is "1" or the read throws, and that other channels always return true.